The tests for the generated NSF, NASA and NEH form bindings leave two behaviours unchecked. On the NSF application checklist, a document parsed back from XML is checked for its values, but nobody calls the singleton setters on the parsed copy to see that they replace the existing child instead of adding a second one, which would make the document invalid. On the IMLS budget form, the checks cover digit limits and enumerations but not a value outside its allowed range, such as a funding percentage above 100. Both should be covered so that regressions in setter behaviour or range facets show up.

Today the checklist test builds a document, asserts it valid, parses `doc.xmlText()` back through `NSFApplicationChecklistDocument.Factory.parse` and compares `getCheckCostSharing()` on the result. It only reads from the parsed copy. The setters for single-occurrence elements probably go through the inherited `KIND_SETTERHELPER_SINGLETON` path. If that path were wrong and appended a sibling, a reparsed document would gain a duplicate element. Reading values alone would never notice.

So I will keep the parsed document in a local variable, `back`. I call `setCoverSheet` with the original form's cover sheet on the nested checklist element. I also set the checklist element back onto its own document, which stresses replace-with-self at the root. Then `Checks.assertValid(back)` fails if either call left two elements. I assert validity rather than counting children because validation already enforces the occurrence limits and reads better.

For the range check, the IMLS block now exercises `TotalProjectCostsDataType` with too many digits. I will add a `BudgetSummaryDataType.ProjectFunding` instance. To isolate the range failure, I fill the other fields (`ReqIMLS`, the three share fields, `TotalCostSharing`, `TotalProjectFunding`) with `BigDecimal.ONE`, which probably covers the required ones. Otherwise a missing-element error could satisfy the assertion. `IMLSFundPercent` gets 101, and `Checks.assertInvalid(fund, "101")` expects the message to mention the offending value. I am inferring that the facet's limit is 100 from the percentage meaning; I should confirm the schema's maxInclusive before relying on it. No production code changes. The tests pin down replace-not-append on singleton setters after a parse, and enforcement of the numeric upper bound.